Announcement read status is handled as bare integers (0 for unread, 1 for read) in the list adapter, the list screen and the detail task. That makes the comparisons hard to read and easy to get wrong. Read status should be expressed through named values shared by every place that sets or checks it, with behaviour unchanged.

Right now AnnouncementAdapter seeds skeleton rows with setReadStatus(0) and, when binding a row, treats only getReadStatus() == 1 as read; anything else shows the unread dot at full opacity. AnnounceListActivity sets 1 on the matching item when a message is marked read. AnnounceDetailTask checks == 0 both before calling AnnouncementReadApi and before sending the "now read" broadcast. These literals all encode the same server meaning, but nothing ties them together. I plan to use named ReadStatus values from a repository annotation package: ReadStatus.Unread and ReadStatus.Read. I will import it in each of the three classes and swap each literal for the matching name.

The comparisons keep their exact shape. The adapter still tests equality with Read, so unknown or unset values still fall into the unread branch. The detail task still tests equality with Unread, so an unexpected value neither calls the read API nor broadcasts. The constants must keep the ints 0 and 1, because the bean's getter and setter presumably still take int. I should also check the bean and any other callers for leftover literals. A test should pin down that a row with status 1 is dimmed and hides the dot, and that status 0 triggers exactly one read call and one broadcast.